The posting screen misbehaves in several small ways. Key events it does not handle itself are swallowed instead of reaching the normal handling. Inserting user-tag markup shifts the positions of later tags when earlier tags were not replaced. Line breaks in the post body are rewritten as HTML breaks. A failed audio upload leaves the HTTP response open and attaches "Could not upload" as the post's link and duration. The user-search list also advances its page counter wrongly. Posts and uploads should behave correctly.

In dispatchKeyEvent, any key the activity does not handle itself returns false. That cuts out the framework's default dispatch, so back and focus keys can stop working. Falling through to super.dispatchKeyEvent(event) fixes this and keeps the early true return for the keys the activity does handle. In the tag-markup loop, removedLength grows by tag.length() for every tag, even when the inner branch that swaps the tag for markup does not run. That throws off the start offsets of later tags, which the comment computes as start minus removed plus inserted. The fix is to add to removedLength only inside that branch, next to insertedLength, so the two counters always describe the same replacements.

The text is also run through replace("\n", "<br/>") before it is stored in form.text. That conversion is probably wrong for whatever later reads form.text as formatted. I am dropping it so raw newlines go through. Whatever consumes this text still needs a look to confirm it handles plain newlines.

In the audio upload, both failure paths drop httpResponse without closing it, which leaks the connection. Each of them should call close(). After that, response is non-null on failure too, so linkUrl ends up as the literal "Could not upload" and the duration gets set anyway. I am guarding that assignment on the uploadResult sentinel. A cleaner result type would be nicer, but the sentinel string is already what the code assigns on failure. Finally, the search callback increments pageIndex when users come back. It is probably advanced elsewhere as well, which skips pages. That needs checking before I remove the increment here.

Tests should pin down a few things. Mixed replaced and unreplaced tags should get correct offsets. Multiline text should stay unchanged. A failed upload should leave linkUrl and audioDuration unset. Paging through search results should skip no page.